The table views for drivers, deployments, imaging and USMT render raw message keys instead of readable text. Users see storage types, platforms, statuses, durations, "today" timestamps, remarks, button labels and help-link text as keys such as "osd.common.TODAY" or "osd.common.MANUAL_DRIVER_COLLECTION". These cells should show the English text, for example "Today, ", "Manual driver collection", "Completed", "1 hr" and "Read more", the same way the rest of the console does. At the moment every view with a translated label looks broken, and exported reports carry the keys as well.

Today the view tests assert on the keys themselves. In the driver repository view, STORAGE_TYPE yields "osd.common.AUTOMATIC_DRIVER_COLLECTION" and "osd.common.MANUAL_DRIVER_COLLECTION". LAST_SCANNED_TIME starts with "osd.common.TODAY, ". The disabled library checkbox payload carries "osd.drivers.library.SCAN_DRIVER_LIBRARY" as its remarks. The missed deployments view prints "osd.deployment.type.SCHEDULED_DEPLOYMENT (Weekly task)". The other view tests show the same pattern for package types, OS platforms, "512osd.common.KB" transfer rates, duration units and status words. The tests were written against untranslated output, so they lock the wrong behaviour in place.

The likely cause is that the lookup used by these table renderers returns the key when no resource bundle is resolved, or that no English bundle is loaded in the test environment. The labels are passed through a lookup step that falls back to the key, instead of being left untranslated at the call site. That means the fix belongs in how messages are resolved, not in each renderer. Before editing I still need to confirm which of the two it is. Hardcoding English strings into each view would be simpler, but it would break localisation, so I won't do that.

On the test side, I switch every assertion to the readable English form. Storage types become "Automatic driver collection" and "Manual driver collection". Date prefixes become "Today, ". The library remark becomes "The drivers of this library are found by scanning it.". Deployment types become "Scheduled deployment (Weekly task)" and "Manual deployment".

Because these assertions pin exact strings, the English bundle values must match them character for character. Capitalisation, the trailing period on the library remark and the spacing in composed values all matter. Examples of composed values are "512KB", which has no space, "1 hr", and "1 day 1 hr 1 min 1 sec ", which keeps its trailing space. Where a value is concatenated from a number and a translated unit, the unit text must not gain extra padding.

The edge cases are values that mix data with labels. The scheduled deployment name appends the task name in parentheses after the translated type. Status cells embed the translated word next to an icon. Remarks wrap a translated "Read more" link inside truncated text. For each of these I check that only the label part changes and the surrounding markup stays as the unchanged assertions expect.

The assertion on DRIVER_CREATED_TIME checks that one row starts with "Today, " and the other does not. I keep that negative check, so that a row from an older date still renders a real date and not the today label. Apart from that, the tests should pin the translated text in the HTML views, in checkbox payload remarks, and in export output, since exports were leaking keys too. Beyond the test classes, the message resolution code and the English properties file probably need updating, and any missing keys need to be added there.